On the series matches screen, pulling to refresh can leave things stuck. If the server returns an empty matches list, a malformed response, or nothing at all because of a network error, the spinner keeps turning and the loading layout stays up. A refresh also leaves the old matches on screen until new data arrives, even though the list behind them has already been emptied. A match whose state title is an empty string crashes the parse. Every load should end its loading indicators, whatever the result. A refresh should clear the shown list right away, and an empty state should simply be left unset.

Right now the success listener hides `progressLayout` and calls `swipeRefresh.setRefreshing(false)` inside the per-match loop, right after `matches.add(item)`. So both happen only when at least one item is parsed. An empty "matches" array never reaches them. A `JSONException` from a missing array or key jumps to the catch, which only prints the stack trace. The error listener is empty. In all three cases, when no item has been added first, the user is left with a spinner that never stops. I'll move the two calls to after the loop, so the empty case is covered, and repeat them in the catch and in the error listener. I'd rather not keep them in the loop, because the spinner should stop once, when parsing is done, not after the first row.

The refresh listener calls `matches.clear()` and then `loadMatches()`, but the adapter isn't notified until a response adds an item. In the meantime the RecyclerView holds stale rows over an empty backing list, which is inconsistent and can throw on scroll or bind. Notifying `matchesAdapter` immediately after clearing fixes that. It also makes an empty or failed refresh show an empty list rather than the old one. `matchesAdapter` is only created when `getActivity()` is non-null, so I still need to check that the refresh listener can't fire before the adapter exists. Probably it can't, but it's worth a look.

For the state title, `state.substring(0, 1)` throws on an empty string. That exception isn't a `JSONException`, so the catch doesn't take it. I'll guard the capitalising branch with `!state.isEmpty()` and leave the state unset. "Complete" and "Preview" still map as before. The comments describing the old behaviour need rewording to match.

The sibling fragments have the same kinds of gaps: the team matches, point table and series teams screens don't stop the refresh indicator on error or failed parse. They clear lists without notifying shown adapters. The team matches screen also has the same empty-state substring crash, so those get matching fixes. A test should pull to refresh on series matches with a stub reply of an empty matches array. It should then assert the swipe layout is no longer refreshing and the recycler has no children. It should also pull on another tab with the stub server offline and assert that the refresh indicator stops there too.